The app has Robolectric tests for records, but none for the account detail screen, logout, the wallet tab, or the helper tab. New tests are needed for those screens. The new tests also need to open drawer screens and read list rows. Today RecordTest keeps these steps to itself, so each new test would have to copy them.

At present, RecordTest opens the transfer record screen in three steps. It clicks R.id.mainPageMenu, clicks R.id.accountFragmentRecordButton, and then starts TransferRecordListActivity from nextStarted(main). It also has a private row helper that pulls a TextView's text out of an adapter-drawn list row. The new AccountTest has to open account detail from the same drawer, and the wallet and helper tests read list rows too. Copying these steps into every test class would spread the same boilerplate around. So I am moving both pieces into AppTestBase: fromDrawer(main, button, screen) and a protected row(list, position, id).

There is also a gap in the current record flow. It starts whatever intent comes next and never checks that it targets the expected activity. fromDrawer asserts that the intent's component class name matches screen before it starts it, so a wrong button wiring fails clearly. RecordTest then switches to fromDrawer. It drops its private row and the TextView import, and it calls the inherited row unchanged. The existing record assertions should still pass as before.